The custom result-registration wrapper is being aligned with AndroidX. Call sites elsewhere now get a plain AndroidX launcher from registerForActivityResult, or wrap it themselves. The location fragment's permission and settings launchers need to keep compiling and keep working the same way. The permission result still needs logging, and returning from location settings must still re-check.

In onCreate the fragment registers two launchers through registerForActivityResult, passing a ResultCallback. The first, locationPermissionLauncher, uses RequestPermission and logs the Boolean result. The second, settingsLauncher, uses StartActivityForResult and calls promptLocationSettings on return. In other classes, registerForActivityResult now seems to hand back an AndroidX ActivityResultLauncher, and callers that still want the ResultHandler type wrap it with ResultHandler.of. So the fragment's field types, which are probably still ResultHandler, no longer match what that call returns.

I could wrap each call with ResultHandler.of the way AddVoiceRemindActivity does. Routing both registrations through a fragment-level registerForResult helper keeps the ResultCallback bodies unchanged and keeps the adaptation in one place. I still need to check that BaseFragment provides that helper with a matching signature and that it registers before the fragment starts. The comment here says AndroidX requires registration before the fragment is started. A test should confirm that a denied or granted permission reaches the callback, and that coming back from settings triggers promptLocationSettings again.